When an address search on the position search screen fails, for example with no network, AMap hands back a null result. The screen then crashes instead of clearing the list. A failed search should just show no rows, and searching again should still work afterwards.

In SearchPositionActivity, onGeocodeSearched calls geocodeResult.getGeocodeAddressList() right away. The comment there already says a null or empty list clears the rows. But when AMap reports a failure, such as code 1804 for no network, the result object itself is null, so the method throws before reaching that fallback. The smallest fix is to add a null check on geocodeResult at the front of the existing condition. A failed search then takes the same clearing path as an empty list. I'd rather do that than branch on the error code `i`, because any failure that comes with a null result should act the same, and the clearing behaviour is already there.

The test in FindStoresJobsTest should run a successful search first, then call onGeocodeSearched(null, 1804). It should check that the adapter count drops to 0, then type a new keyword and wait until rows come back. That confirms the screen recovers and row selection still works.